The user-info LiveData factory still produces LiveData wrapping `ApiResult<UserInfoResponse>`. Other factories and error consumers now use a single result wrapper, `Resource`. The user-info LiveData should carry that same wrapper, so its observers and the shared error path handle it like every other request.

Today `UserInfoLiveDataFactory` is a stateless `Lambda`/`Function0` with a shared `INSTANCE`. Each `invoke()` returns a fresh empty `MutableLiveData<ApiResult<UserInfoResponse>>`. The rest of the data layer is moving to `Resource<T>`. `LiveDataFactory4` is being retyped from `DataWrapper` to `Resource`, and the repository test feeds a `MutableLiveData<Resource<...>>` into `MvvmErrorConsumer` and reads `getErrorCode()` from it. That probably means the error consumer now expects `Resource`. A user-info LiveData still typed on `ApiResult` would then not fit. I could adapt between the two wrappers at the call site, but that keeps two parallel result types alive for no gain. Retyping the factory is simpler.

Only the generic arguments on the superclass, the interface and `invoke()` change. The body still returns a new, unshared `MutableLiveData` each call. The view models and observers that consume this LiveData still need a look, so their types line up with `Resource`. Any remaining `ApiResult` references should also be checked. A test should pin that `invoke()` returns a distinct, empty instance each time, and that errors posted through `MvvmErrorConsumer` land with the expected error code.